The hidden-file list view model relies on unclear helpers for its state and background work. It imports an internal class from a Google measurement library to launch its coroutine, and it holds state in a custom mutable flow type. The constructor parameter is named `ids`, but it actually carries MIME main types used to filter stored rows. I want this code to use the standard Kotlin coroutine and flow APIs, and the naming should say what the list holds. That makes the class readable and stops it depending on another library's internal code.

Right now `HiddenListViewModel` keeps its state in a `MutableValueFlow<HiddenFileListState>` built by `Flows.mutableOf`. It starts its observer through `y2_2.e(...)`, which is imported from `com.google.android.gms.internal.measurement`. It passes `null`, `0`, a lambda and a trailing `3`. That reads like a launch call with default arguments filled in through a mask, but the meaning is unclear from the call itself. The lambda runs `ObserveDataCoroutine`, which combines `fileListState`, `sortedFileListState` and `hiddenFileStore.observeByMimeTypes(ids)`. So the `ids` list is really a list of MIME main types.

I'll type the field as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow`, starting from `new HiddenFileListState(0)`. That is still the default state: size descending with no files. I'll start the coroutine with `BuildersKt.launch` on the same `androidx.activity.n_2.r(this)` scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out the defaults keeps the behaviour the same as the masked call, as far as I can tell. It also makes the call readable from Java.

I'll rename the parameter to `mimeMainTypes`, both here and in `ObserveDataCoroutine`, and update the comment to match. `HiddenFileListState`'s no-files constructor moves from `EmptyItems.INSTANCE` to `kotlin.collections.EmptyList.INSTANCE`. Anything that collects `hiddenFilesFlow` probably expects the old flow type and still needs a look. A test should build the model with a list of main types and check two things. First, the initial state has no files, sorted by SIZE DESC. Second, the store is queried with exactly those types.